Click throttling in the course detail screens goes through several project-local wrappers (ClickObservables, ViewClickObservables, ViewObservables) that all do the same thing. Scheduler access is wrapped the same way through RxSchedulers. Each screen is tied to a different wrapper for the same behaviour. We want these screens to use the standard RxBinding and RxJava entry points directly, so there is one well-known way to turn view clicks into a stream.

Right now ClassDetailActivity2 turns collect_img clicks into an Observable through ClickObservables.clicks. The stream passes the first tap, drops repeats for 3 seconds, observes on the main thread, and feeds CollectClickConsumer. bindThrottledClick does the same with a 2-second window and InvokeConsumer. ClassDetailActivity and QaLeave2Activity do the same thing through other wrappers, and ClassDetailActivity subscribes its report calls on RxSchedulers.io(). Since each wrapper probably just forwards, I'll call RxView.clicks from rxbinding2 and Schedulers.io() directly instead of merging them into one more in-house helper. Adding another layer would keep the drift that produced three names.

The throttle durations, the observeOn(AndroidSchedulers.mainThread()) calls and the consumers stay exactly as they are. The report chains in ClassDetailActivity still have no observeOn, so their consumers keep running on the io scheduler. I still need to confirm the old wrappers really emit on the click without extra behaviour, such as their own debouncing or main-thread checks. I also need to check that the rxbinding2 dependency is present, and find any other callers before the wrappers can go. A test should confirm that a double tap on collect_img reaches CollectClickConsumer once within 3 seconds, and that other throttled buttons fire once per 2 seconds.